The bind-card sync and bind-card list calls log the entire decrypted response at info level. That response includes cardholder and verification data, so it ends up in plain application logs. The logs should still show that each call returned and with what status, but without the card details.

Today, in both the sync and the list paths of BindCardRecordExecuter, CipherWrapper.bothDecryptWrap decrypts responseData. The result is then concatenated whole into an info log line labelled "responseStr". The comment just above says this object holds cardholder and verification information, so the decrypted sensitive fields go straight into the logs. I could drop the log call entirely or switch it to debug, but either one loses the only trace that the call came back. I'd rather keep an info line and log only responseData.getString(Constants.STATUS). Each line gets its own label, "bindCardSync" and "bindCardList", so the two calls can be told apart.

One edge case matters. The log line runs before the null check that throws ResponseException, so calling getString on a null responseData would fail first and hide that exception. I guard it with a ternary that logs null in that case. I should confirm that Constants.STATUS is the right key for these responses. A test should check that the logged text for a decrypted response contains the status but none of the card fields. It should also check that a null decrypted response still ends in ResponseException.